The Openpath service tests leave several of the service's main paths untested. Opening a door and having one that has left range fail is only checked from the tile's access test, not through the running foreground service. The service's cloud sync, its credential fetch and its merge of the access control unit's shadow state have no test. Its geofence entry from location fixes has none either. Allegion locks are only tested failing out of range, never opening. These tests should run the service itself, with location fixes the test supplies, so these paths are pinned down.

Today OpenpathServiceTest provisions the seed user from the tile and runs the started service. It covers the service holding the user, the NFC answer to a reader, coming back after reboot and on the alarm, and location status checks. Its Allegion test, doorWithAnAllegionLockOutOfRangeIsSearchedForAndFails, only proves a missing lock is searched for and the door fails. settingsMergeDeeplyWithTheNewerValuesWinning calls JsonMerger.merge directly and never touches the service. The door-unlock case lives in OpenpathAccessTest as aDoorInRangeOpensAndOneThatLeftRangeFails. That test goes through StartPath().openMain() and phoneReady() and never drives the service explicitly.

I move the unlock case into the service test, since the unlock runs through the service, and drop it and its private unlock helper from the access test. That test's header then points here for OP-02. Its View and tap imports become unused. The new helper takes the fragment, waits for the door's row, taps it, waits for "Unlock", taps that, and waits for the answer text. The answer's timeout defaults to 10_000 ms. For the Lobby, which I mark out of range via core.setItems, nothing answers until the request times out, so that wait gets 60_000.

Cloud sync gets its own test. I wait for "connected to mqtt" in openpath.log and check that CloudRequestManager's awsCredentialMap holds an access key starting with "ASIA" for the user's opal. Then I publish a shadow update document from the cloud carrying only an eth0 ipv4 address. The merged result sits in the service's private eventPayloads, a SparseArray keyed by the unit's id, so I read it by reflection. It should keep "online" true from the earlier shadow and fill ipv6 with an empty string. That exercises deep merging inside the service. Because the JsonMerger test never reached the service, I drop it, and with it the assertFalse import.

The geofence has no test because the service asks Play services' fused provider for updates, and Robolectric has none. Rather than touch production code, I add a shadow of FusedLocationProviderClient that records each callback with its looper and lets the test post fixes onto it. The test class needs a Config annotation that registers the shadow and lists com.google.android.gms.location under instrumentedPackages, or the shadow won't bind. The recorded callbacks are static, so @After must clear them alongside LOCKS_IN_RANGE, or one test's callbacks leak into the next. Fine location permission is granted first. One fix arrives before the reader is in range. Once reader 41 connects ("TLS connected for reader 41") the site is known. A fix about 100 m north should then log "geofence enter". The fixes are posted on the callback's looper, so I settle or waitFor rather than assert at once.

The Allegion test becomes a success case, doorWithAnAllegionLockOpensThroughTheLocksCloud. After the service maps door 3 to "ALG-3", I wait for the lock search to store a rightId for the opal. I assert the user is enrolled in the "titanium-preferences" store, then unlock the Store room and expect "Unlocked". That means the lock is reached through its cloud rather than failing.

The class comment has to be rewritten to list OP-02, the cloud sync under OPC-01/06, the geofence under OPC-04 and the Allegion cloud path under OPC-05. It should also say the fused location provider is now supplied by the test.